Several test classes, including WalletMainActivityTest, read the latest dialog's message with the same inline chain of TextView cast, ShadowDialog lookup and dc_message. Some also keep their own private copies of that helper. The pay-password entry is duplicated the same way. This logic should live in one shared place so the tests read cleanly and stay consistent.

In WalletMainActivityTest, the unbound-phone case asserts the dialog text by casting ShadowDialog.getLatestDialog().findViewById(R.id.dc_message) to TextView. UserTabTest, WithdrawTest and WarehouseTestCase each define their own message() for this. BankCardTest and MainScreenTest inline it. WarehouseTestCase also keeps a payPassword helper, while the legacy distribution tests type into PayPswLayout2 and tap "确认" by hand. I'll move message() and payPassword() up into AccountTestCase so every subclass shares them. WalletMainActivityTest is probably one of those subclasses, through WalletTestCase; I still need to check that chain.

Here I replace the inline cast with message() and drop the now-unused TextView and ShadowDialog imports. The View import stays. The private copies elsewhere must go, or they would clash with the inherited helper. The shared payPassword asserts that the latest dialog is a PassWordDialog, so a wrong dialog fails loudly. The expected text "您还未绑定手机号，请先绑定" stays the same, so the test should pass exactly as before.